The console services tests leave gaps in what they pin down about agent uploads. Nothing checks that a direct "add target" metadata upload loads targets together with their properties and their group members. The target rows the tests send carry no type display name, which real agents send. The host configuration page is only checked for the Oracle home name, not for the snapshot's collection date or for an installed component. The tests should cover these so that regressions in loading targets and in showing host configuration are caught.

Right now the first test, loadsAnAgentsUploadAndRecordsItsHeartbeat, sends MGMT_TARGETS rows built by the target helper, which fills only TARGET_GUID, TARGET_NAME, TARGET_TYPE and EMD_URL. It then sends memberships twice, inline inside the assertion, and checks the stored memberships, the flat memberships and the group's components page. The only way targets arrive in this test is the agent's data rowset. The metadata path with subtype metadata_add_target, where a Targets document names targets, their Property elements and their Member elements, has no check at all.

I want the target helper to send TYPE_DISPLAY_NAME as well, because agents send it and the loader should handle a row that carries it. The helper only builds host and composite rows, so I map "host" to "Host" and any other type to "Group". That is enough for the tests and keeps the helper short. While I am in that test, I pull the repeated membership rowset out into a local named again, so the upload line reads clearly. The assertions that follow it stay as they are.

Next I add a direct load. It is a Targets document with host h4, which has the property OS=Linux, and composite g4, which lists h4 as a member. It goes through upload("metadata&metadata_subtype=metadata_add_target", ...), and the upload must return SUCCESS. One awaited query then joins mgmt_target_memberships to mgmt_target_properties on the member's GUID and expects "g4 h4 OS=Linux". That single string pins down three things together: both targets were created, the membership was recorded under the composite's name, and the property was stored against the same GUID that the membership uses for the member. If the loader gave the host one GUID when storing properties and another when storing the membership, the join would come back empty and the await would time out. I place this before the components page check, and I update the Javadoc to mention it.

In the second test, the init-parameter search page check repeats what the SQL already proves. The query on mgmt_ecm_snapshot and mgmt_db_init_params expects "N 150,Y 300", so the later collection is current and the earlier one is not. I drop the page post and the shared Browser, and I keep that query. The test's page check then covers only the host configuration page. I reword the Javadoc to match: the database's later collection becomes its current snapshot, and the host document becomes the host's snapshot, shown on its configuration page.

I make the host snapshot more realistic by adding a COMP entry to the inventory contents. It names oracle.server, version 10.1.0.2.0, on home index 0, top level, with its own timestamp and an EXT_NAME. The page assertion then also expects "Jan 2, 2026", the formatted SNAPSHOT_TIMESTAMP. That date check shows the summary reads the collection time from the snapshot. The component's own timestamp is in November 2025, so a match on the January date cannot come from it. Because the Browser is gone, I fetch the page through console.signedOn() directly.

Whether the loader and the summary page already do all this still needs a look when I run the tests. In particular I need to confirm that the metadata_add_target path stores properties and members, and that the summary page renders the snapshot date in that format. If either fails, the fix belongs in the service code, not in the expectations.